The QR display screen for eSIM orders no longer compiles against the shared progress view component. Its loading and failure states still use the old ProgressState parameter names, which no longer exist. It needs updating to the component's current parameter names so the screen builds and keeps showing the same loading, error and close-button behaviour.

In _DisplayQRContent, the state passed to ProgressViewCompose is built with ProgressState(type = …, title = …, text = …, buttonText = …, onClick = …). Other screens that use this component, such as VasContent and _ReopenTransactionContent, are being moved to a single naming: animationState, title, subtitle, buttonText and onClickButton. So this call site has to follow. title and buttonText already match. The rest map one to one: type becomes animationState, text becomes subtitle, and onClick becomes onClickButton. The FadeAnimatedVisibility call here already uses visible, so it stays as it is.

I only rename. The logic stays the same: LOADING shows the Loading animation; every other status goes through requireError. Error code 484 still picks the "already processing" title and body, and any other code uses the generic unknown-error title and the QR error body. The close button still calls onCloseButtonClicked. There is nothing new to check at runtime. A build, or a snapshot of the 484 and non-484 failure states, confirms that the title, subtitle and button still render.